CustomVideoTimelineView reads its XML attributes with hard-coded numeric positions such as 0, 2 and 5. If the attributes in the styleable are reordered, added or removed, the view silently reads the wrong values, for example a color used as a flag. Attribute reading should stay tied to each named attribute so the view's appearance stays correct when the styleable changes.

Right now the constructor reads edgeColor, showPlayTime, useThumbs, overlayColor, selectedAreaColor and textColor from the TypedArray using literal indices 2, 1, 5, 0, 4 and 3. A comment says these follow the order of the styleable's attributes. That holds only as long as nobody touches the declare-styleable. Android does not promise any index order beyond what the generated R fields say, so any edit to the attrs file can shift the positions. Nothing fails at build time; the values are just wrong at runtime. The fix is to pass the generated constants instead, such as R.styleable.CustomVideoTimelineView_cvtv2EdgeColor and CustomVideoTimelineView_cvtv1ShowPlayTime. The odd cvtv-plus-number attribute names are unclear, but they are what the generated constants are called, so I use them as they are.

I keep the same defaults: white for the edge and text, transparent overlay, color_none_select for the selected area, and true for both flags. I also keep the try/catch/finally. I trim the comment so it no longer talks about index order, and I leave the line about the no-attrs fallback.

The obtainStyledAttributes call uses the fully qualified videoplayer R while the new constants use the plain R. I need to check that both resolve to the same styleable, or the ids will not match. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.